When a customization group is collapsed on one dish's customize sheet and the sheet is closed, the next dish's sheet can open with its first group still collapsed. Each category should start expanded every time it is shown, whatever the previous dish's state was.

In CustomizeTitleAdapter's bind, I create a fresh CustomizeItemAdapter for the holder's recyclerViewItem and scroll it to position 0. I do not touch the collapse state. That state lives in two places: the title's isSelected, meaning the list is hidden, and the item list's visibility, both set by the title's click listener. When RecyclerView recycles a holder for another category or another dish, whatever the last tap left behind carries over. So the next sheet can show a category collapsed that the user never touched.

I reset both at bind: isSelected goes back to false and the list goes back to VISIBLE. Both have to be reset, because the click handler reads isSelected to decide whether to toggle, and the two would drift apart if only one were reset. I could keep per-category expanded state in the adapter. But nothing asks for collapse to persist, so I'll reset on every bind. A test should collapse the first group on one dish's sheet, close it, open another dish, and check that the first group's item list is visible.